The wallet and lists tests each repeat the same loop that binds the first three rows and checks the status text and colour for statuses 1 to 3. The check should live in one shared place. Then the expected colours are kept in one spot, and a new list screen can reuse the check instead of copying it again.

Right now WalletTest and ListsTest each declare their own words array and the same three colours (#FF3700B3, #689f38, #B4FF0000). Each one binds rows 0 to 2 through Host.row, finds the status TextView and compares text and getCurrentTextColor. Only the list, the three words and ListsTest's assertion message differ. Host already owns row(), which builds and binds a view holder, so a static helper next to it that takes the list, the id and the words fits naturally. That is better than a base test class or a shared constants file. The helper needs the JUnit assertEquals and android.graphics.Color imports in Host.

ListsTest's message used game[2] as a prefix, and the helper cannot know about that. It will only say "status N", so the message loses its per-game context. That is acceptable, but worth knowing when a failure shows up inside the game loop. The callers can then drop their Color import, and ListsTest can drop its TextView import, as long as nothing else in those files uses them. That is worth a quick check. The helper expects at least three words, and each call passes exactly three. The tests should still pin down the same text and colour for each of the three statuses as before.